On the manual deposit screen, choosing a different payment method leaves the amount chips showing the first method's amounts. Also, coming back to the screen from the notice page shows the amount chips duplicated. The chips should always list the currently selected payment's amounts, once each.

Right now the price list is filled a single time during view setup. It gets the customize entry first and then the amounts of param[index].price_list, and at that point index is 0. When a spinner item is selected, the code sets index and calls priceAdapter.notifyDataSetChanged. That redraws the same stale list, so the chips never follow the chosen payment. The view setup also only appends. Because price probably lives on the fragment and outlives the view, recreating the view after returning from the notice adds the entries a second time.

My fix is to clear price at setup before adding anything. In the selection callback I rebuild the list from param[position].price_list before notifying the adapter. In both places the customize entry must go back at position 0, because handleEvent and the watcher's fallback depend on that. A test should check that selecting a second payment shows exactly its amounts after customize. It should also check that recreating the view does not duplicate any entries.